Tests that show a single screen or component on top of MainActivity currently start with the whole app already running underneath, from the pre-splash screen on. They should see only the part they set themselves, so that the app's own screens cannot interfere with them.

Right now ScreensTest uses createAndroidComposeRule<MainActivity>(), and so do the other screen and dialog tests. The launcher activity sets its own content, the whole app starting at the pre-splash screen. Each test then sets its own composable on the same activity. The rule refuses to put content over an activity's existing content, and the app's navigation and effects sit alongside the test's UI either way. I want one helper for all these tests that removes the activity's content before the test sets its own. It clears the children of android.R.id.content once per activity instance, tracked by identity, so it does not wipe the test's own content on later lookups. The app's effects should not have run by then, because they wait on the rule's clock.

I prefer this to launching a bare host activity because the tests rely on MainActivity's resources and on rule.activity. The rule's type stays the same, and in ScreensTest only the import and the rule line change. The real startup path should keep its own test that still uses createAndroidComposeRule<MainActivity>() and checks that the pre-splash screen moves on. After the switch, a test should confirm that screen tests only find their own nodes.